The Link mapper no longer builds. The factory functions it calls on Image, RouteResult, Video, Channel, Genre and Taxonomy do not match the names those types expose now. Link conversion from sonic models, including the polymorphic linked content, needs to compile and produce the same results again, because collection and page mapping depend on it.

Link.fromSonicLink builds a Link from an SLink and resolves linkedContent through fromSonicPolymorph, which dispatches on the SPolymorph subtype. Several of the calls it makes use names that other models do not expose now. Elsewhere in the codebase the images mapping is called as Image.fromSonicList, the video factory as Video.fromSVideo, the taxonomy one as Taxonomy.fromModel, and the channel one as Channel.fromSonic, and other Link callers now use Link.fromSonicLink. So the fix is to point each reference at its current name: Image.fromSonicList, RouteResult.fromRoute for each linked route, Video.fromSVideo, Channel.fromSonic, Genre.fromSonic and Taxonomy.fromModel. I would not add back aliases under the old names. That would keep two names for one thing while sibling mappers have already moved to the new ones.

The Show, Link and Page branches stay as they are, and the null-or-unknown fallback that returns null is unchanged. I still need to check that RouteResult.fromRoute takes a single route, since Channel uses the plural fromRoutes, and that Genre.fromSonic accepts an SGenre. A test should map an SLink whose linked content is each polymorph kind, and one with null routes, which should give an empty list.